The create (capture) screen subscribes to the activity's shared error and "show danger" streams, and those subscriptions are tied to the activity rather than to the screen. Each time a user backs out to home and opens the camera card again, another set of subscriptions piles up on the activity's streams, and the earlier ones keep running for screens that are gone. Leaving the screen should take its subscriptions off, so that reopening it leaves the activity's error stream with the same number of observers as the first time.

In CreateFragment the observers are registered with exceptionViewModel.getError().observe(mActivity, …) and loadUnityResViewModel.getShowDanger().observe(mActivity, …) as anonymous lambdas. The comment says this is deliberate: bound to the activity's lifecycle, they keep updating isShowToast and isShowDanger while the fragment has no view. But nothing ever removes them. A destroyed fragment's lambdas stay on the activity-scoped LiveData until the activity dies, and each new fragment instance adds two more.

Switching the owner to the fragment or its view lifecycle would fix the leak but lose the deliberate behaviour of tracking errors while there is no view. So I keep the activity owner, store the lambdas in fields, errorObserver and dangerObserver, and call removeObserver on both in onDestroy. That ties their lifetime to the fragment instance without changing when they fire. onDestroy fetches the view models again through ViewModelProviders.of(mActivity); since they are activity-scoped that should give the same instances. If the fragment is destroyed before the observers are ever set, the fields are null, so I still need to check that removeObserver tolerates a null argument.

For the test in CreateFragmentTest: start the app with AppStart.inThePark(), open CaptureScreen and count the observers on the activity's ExceptionViewModel error LiveData. Then press back, idle, check we are on homeFragment, tap camera_cardview back into createFragment and assert that the count is unchanged. LiveData does not expose its observer count, so I read the private mObservers SafeIterableMap through reflection.